The UI kit tests read a conversation's stored messages in several different ways. Some call a helper in the send-view tests. Others have their own copies of a getLatestMessages-plus-idle routine in their chat-screen helper classes. These copies can drift apart, and a test in one package has to reach into another test's helper. I want one shared way for every test to read a conversation's stored messages, newest first, for both private and group chats.

Right now TextInputViewTest, MessageResendManagerTest, MessageMultimediaFilesHandlerTest, InputPanelWidgetTest and MentionHelperTest all call SendViews.latest(type, target). ChatScreen.stored and MediaChatScreen.stored each build their own list. They call RongCoreClient.getInstance().getLatestMessages with a count of 100, fill the list in onSuccess, ignore onError, and then call KitTestHost.idle() before returning. That is the same logic written at least twice. The copies don't agree on signatures either: the chat-screen ones only handle PRIVATE, while SendViews.latest takes a type.

KitTestHost already owns starting the kit, idle() and openChat, and every test uses it. So I'll add a single public storedMessages(type, targetId) there with the same semantics: newest first and idled. Every caller will move to it. ChatScreen.stored can stay as a thin private-chat wrapper over it. MediaChatScreen loses its stored and open copies, which means its callers need checking so they use KitTestHost directly. Those imports go away too.

SendViews.latest probably becomes unused and should be removed or checked. A couple of details have to match the old behaviour exactly. The limit should stay at 100. Ordering has to stay newest first, because the resend test expects "second" at index 0. A conversation with nothing stored must still yield an empty list, because the limits and cancel tests assert isEmpty. The existing assertions already pin these down, so they should pass unchanged.